Many Glide image-loading calls use short, unclear method names such as c(...), o(...), C0(...) in place of Glide's public names. This makes the code hard to read and maintain. The avatar loads in HeartbeatLineFragment and the other image-loading sites should read like ordinary Glide usage without changing behaviour.

In HeartbeatLineFragment, the buttonSecond and buttonFifth avatars load info.photo with Glide. The chain calls c(ImageOptions.defaultOptions()), then k(CenterCrop()), then into. Here c(...) applies a set of request options, so it means the same as Glide's apply(...). I rename c to apply in both places. The k(CenterCrop()) call stays as it is for now, because I haven't yet checked which public method it maps to. The default-avatar branch that uses setImageResource, and the safeContext() guard, also stay unchanged.

This is one piece of a wider cleanup across the project. Other call sites need matching renames: o to load, C0 or z0 to into, b to asBitmap, d to downloadOnly, E0 to addListener, N0 to submit. Each rename must keep the same argument order and options. The risk is picking the wrong mapping. A compile plus a quick visual check that these avatars still load, centre-cropped with the default placeholder options, should confirm it.